Writing or reading a value through a type formatter requires passing a property descriptor, and sometimes a locale, even when the caller has neither. Callers should be able to format to a writer or unformat from a reader with just the data and part, optionally adding a locale.

This base formatter already has the full read variant, unformatFromReaderForType(Reader, String, PropertyDescription, Locale), which here just returns null. The write side and the three-argument descriptor-only read form probably exist too, but I still need to check their exact signatures. Each short form I add should forward to the fuller one with null in the missing slots. That way subclasses that override only the full variants pick up the short forms without further changes, and I avoid copying any formatting logic.

Once a Locale overload and a PropertyDescription overload share the same arity, a bare null is ambiguous. So the descriptor-less forms must cast null to PropertyDescription. The locale forms pass plain null into the four- or five-argument variant, which compiles as long as only one overload of that arity takes a Locale in the last slot. A test should confirm that a subclass overriding the full variants receives a null descriptor and the caller's locale. It should also confirm that the base read path still returns null.